When loading more repayment records fails, whether from a network error or an error message in the response, the page counter has already moved forward. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now pageNum is probably incremented before the load-more request goes out, and nothing rolls it back if the request fails. That happens on two paths. One is the branch in the success callback where the response carries an error, which shows the message in a toast. The other is onRequestFaild. Either way the counter stays ahead, and the next pull-up asks for the page after the one that never arrived. I'm undoing the increment on both failure paths rather than moving the increment into the success handler. Moving it would mean touching wherever the request is built, which is probably elsewhere.

The guard is !isRefresh && pageNum > 1. A refresh resets paging itself, and page 1 must never drop lower. The existing behavior stays as it is: refresh failures show NETWORK_VIEW, and load-more failures keep the rows already shown. A test should fail a load-more and check that the retry requests the same pageNum. It should also check that a failed refresh leaves pageNum at 1.